AdapterRefreshAction2 and similar callback classes extend and implement opaque types (be.g_2, ae.l_2) and return sd.l_2.a. Those names say nothing about what the types are, which makes the callbacks hard to read and maintain. They should use the standard Kotlin function and Unit types instead.

Right now AdapterRefreshAction2 extends be.g_2 and implements ae.l_2. Its invoke holds a DailyForecastAdapter, notifies the item at dayCount + 2 - 1, and returns sd.l_2.a. Judging by how it is used, ae.l_2 is a one-argument function interface, be.g_2 is a lambda base class whose constructor takes an arity, and sd.l_2.a is the Unit singleton. The names don't say any of that. I am swapping them for Function1, LambdaBase and Unit.INSTANCE, and I leave the body alone. I could rename the opaque types where they are declared, but the standard Kotlin types already exist, and callers that expect Function1 keep working without changes.

This has to happen everywhere at once. StackTraceLogger, TimerTickAction, the ui3 observers, the settings listeners and the callback classes all need the same swap. TimerTickAction also needs Function0 in place of ae.a_2. It is probably worth checking that no leftover references to the old types remain anywhere. For a test, invoking the action should still notify the adapter at dayCount + 1 and should return Unit.INSTANCE.